The Kurento call signalling code spells the same protocol strings out by hand in many places: the IQ element name "kurento", the "jx:call:kurento" namespace, the event names, and the stop reasons "bye" and "rejected". The handler registration, the provider registration, the service-discovery feature, the event dispatch, and the code that builds hangup and reject IQs each carry their own copy. A typo or a partial rename in one place would quietly break call setup or teardown. Each value should be defined once, with every sender and receiver using that definition. Behaviour on the wire must not change.

Right now JXKurentoManager registers an AbstractIqRequestHandler for the element "kurento" in the "jx:call:kurento" namespace. It registers a KurentoIQProvider under the same pair, which lets the handler cast incoming set IQs to KurentoIQ. setServiceEnabled adds or removes "jx:call:kurento" as a disco feature. processKurentoIQ switches on the event string with the cases "incomingCall", "startCommunication", "iceCandidate" and "stopCommunication". For stopCommunication it compares the reason against "rejected" and "bye" to choose the call state passed to notifyCallState. On the sending side, CallSession.makeHangup and makeReject call KurentoIQ.stop with those same two reason literals.

These pairs have to agree exactly, and nothing enforces that. If the handler's namespace and the provider's namespace drift apart, the cast in handleIQRequest fails. If a reason string differs between CallSession and the manager, a hangup would be reported with the fallback state 4 instead of 2. Everything hinges on literals typed in separate files.

The natural owner of these values is KurentoIQ, since it already models the packet and exposes stop(...), getEvent-style accessors, getReason and getSdp. I'll put ELEMENT and NAMESPACE there, along with EVENT_INCOMING_CALL, EVENT_START_COMMUNICATION, EVENT_ICE_CANDIDATE, EVENT_STOP_COMMNUNICATION, REASON_BYE and REASON_REJECTED. The stop-event constant's spelling is odd, and I should decide deliberately whether to keep that name before other code starts depending on it. I prefer constants over an enum for the events. Values in a Java switch on a String must be compile-time constants, and static final String fields initialised with literals satisfy that. An enum would mean changing how processKurentoIQ obtains its event and touching the parser. The constants must hold exactly the current strings, or interoperability with the server breaks.

Two details of the existing code should carry over unchanged. The reason checks call equals on the constant with getReason() as the argument, which tolerates a reason that is absent. setServiceEnabled still returns early when includesFeature already matches the requested state. Only the literals change, not the control flow, so the dispatch order and the fallback to notifyCallState(4) stay as they are.

Other places also need the change. CallSession's makeHangup and makeReject should pass KurentoIQ.REASON_BYE and KurentoIQ.REASON_REJECTED. KurentoIQProvider and KurentoIQ itself probably hard-code the element name, namespace and event strings in parsing or in stop(...) and the other factories, and those should use the same constants; I still need to check them. In the same tidy-up I'm renaming CallManager.prepareCall's prenderer and frenderer parameters to pipRenderer and fullscreenRenderer. That only clarifies which renderer is which and does not change the initVideoRenderers call.

A test should pin the constant values to the literal protocol strings, so that a later edit to one of them fails loudly. It should also check that a KurentoIQ built by stop with REASON_BYE, and with REASON_REJECTED, is serialised and then parsed back by KurentoIQProvider with the reason intact. Each event constant should reach its own branch in processKurentoIQ. Finally, after setServiceEnabled(connection, true) the disco manager should report the feature under NAMESPACE, and it should no longer report it after disabling.